The move-to dialog's folder list adapter has two confusing field names in its view holder. One holds the selected-item background and reads "ItemItem". The other holds the root-folder icon and is called "Roof" even though the view it binds is the root folder icon. There is also a needless temporary variable when the holder is created. Clean these up so the names say what the views are and the code reads plainly. How the list looks and behaves must not change. The point is to make the adapter easier to read and maintain.

In DialogMoveToFoldersAdapter, the ViewHolder keeps references to its child views. Two of them are misnamed. llBgItemItemSelected is bound to R.id.ll_bg_item_selected, so the doubled "Item" is a typo. ivRoofFolder is bound to R.id.iv_root_folder, so "Roof" is a misspelling of "Root". onBindViewHolder uses both fields. It shows the selected background when the position equals mSelectedItem and hides it with INVISIBLE otherwise. It shows the root-folder icon only when the folder id is -1, and GONE otherwise. onCreateViewHolder builds a ViewHolder into a local variable and returns it on the next statement.

I'll rename the fields to llBgItemSelected and ivRootFolder so they match their resource ids. I'll also return the new ViewHolder directly. I'm not touching the layout ids. They are already correct, and renaming them would spread the change into the XML and possibly other references for no gain. Because the fields are package-private members of an inner class, I should search the project for any other uses of the old names before renaming. I expect none outside this adapter, but the compiler will catch any I miss. I won't change the visibility rules, the radio-button check state, or the left-tab condition that compares mFolders.get(0).getId() to -1. This is a naming cleanup, not a change in behaviour.

The same tidying applies in FileListAdapter. Its onCreateViewHolder has the identical temporary-variable pattern. Its removeSelectedItems uses an opaque counter named o and copies the loop value it into a redundant local i. I'll rename the counter to index and use it directly. Both lists still receive the same items in the same order, because the loop still iterates mSelectedItems and reads mDataset.get for each one.

Since nothing observable should change, a test mainly needs to confirm that. For the dialog adapter, binding at the selected position should make the background VISIBLE and check the radio button. Any other position should leave the background INVISIBLE. A folder with id -1 should show the root icon and hide the sub-folder icon, and any other id should do the reverse. For removeSelectedItems, the items collected should match the selected positions in order.